The tutorial broadcast receiver no longer lines up with the classes it serves. The persistent-limit alarm, its event types and logger, the action tutorial fragment and the two flashlight tutorial pages now live in other packages and expose a different API. The receiver still reaches them through their old locations and old members, and it runs its one-second success delay through an unclear helper. The receiver should build against the current classes and use standard coroutines, with every branch behaving as before, so tutorials, torch handling and the persistent-limit alarm keep working.

The receiver switches on `kind` and casts `owner` to whatever type that branch serves. Branch 0 vibrates, then starts a coroutine through `T9.z_2.c()` and `T9.z_2.s(...)` that waits through `T9.z_2.g` for one second before setting `vm.step` to `LiftState.SUCCESS`. I can't tell from the names what those helpers do or which dispatcher they use. The trailing `3` looks like a mask that marks the optional arguments as defaults, but that is a guess. Branch 5 cancels the alarm by calling `alarm.pendingIntent()` and reports through `eventListener.onEvent`. Branches 6 and 7 read the host activity through `fragment.r()`. Branch 8 checks `eventAction()` and then calls `onEvent(intent)`.

The problem is that those targets have moved. The persistent-limit type is now `PersistentLimitManager` in `valbevex`, and its logger sits under `PersistentLimitManagerLog`. The event and event-type classes are `PIEvent` and `ControllerEventType` in `app.valbevex4`. The action tutorial is `BaseTutorialFragment` under `ui.tutorial.belnetra`, and the torch pages are `TorchOffTutorialPage` and `TorchOnTutorialPage`. The members changed with them: `pendingIntent` is a property, events go to `handlerThread.postEvent`, the fragments expose the standard `activity`, and the action fragment uses `actionName` and `handleIntent`. Before relying on this, I still need to check that each of those members exists with the type I expect.

I'm retargeting the imports with `as` aliases rather than renaming every use inside the branches. That keeps the branch bodies, the cast sites and the logger calls readable under the names that match their roles, like `PersistentLimitAlarm` and `AlarmEvent`, and it limits the edit to the real API differences. For the coroutine I'm replacing the unclear helper trio with `MainScope()`, `launch` and `delay(Duration)`. That says plainly what happens: the code suspends for one second, then updates `vm.step`. Since `MainScope` runs on `Dispatchers.Main`, the step update lands on the main thread, which is probably what the view model's observers expect. One open point is that nothing ever cancels the scope. It is local and the job is short, but if the receiver is unregistered within the second, the step still flips to SUCCESS. That matches what the comment says happens today, so I'm not changing it here.

The null handling in branches 6 and 7 has to stay the same. `activity` can be null once the fragment is detached, so I keep the nullable cast to `FlashOnChopTutorialActivity?` and the null check. In branch 6, `isTorchOn` is still cleared before that check, so the torch state resets even with no activity, and I'm rewording the comment so it no longer mentions `r()`. When `EXTRA_FLASHLIGHT_FROM_ACTIONS` is missing it still defaults to false, which finishes the activity. In branch 8, `owner` is smart-cast after the `as` inside the condition, so `owner.handleIntent(intent)` compiles without a second cast.

Nothing else in this file has to change, though the classes named in the imports need to provide exactly these members. The `kotlinx.coroutines.launch` import is required, and `MainScope` and `delay` are used fully qualified.

Tests should pin down the following. For kind 0, the step stays unchanged before one second has passed and is SUCCESS afterwards, which a test dispatcher with virtual time can check. For kind 5, the alarm manager gets cancel with the manager's `pendingIntent`, and a `PERSISTENT_LIMIT_REACHED` event is posted to the handler thread. For kinds 6 and 7, only the matching action does anything, a detached fragment causes no crash, and a missing extra finishes the activity. For kind 8, `handleIntent` runs only when the intent action equals `actionName`.